Group notices that the app writes locally into a group chat (group created, renamed, intro changed, and so on) carry a sender id with the wrong prefix, so they do not show as coming from the current user. Also, when renaming the group, editing its intro, or leaving or dissolving it fails on the server, the settings screen still acts as if it worked. Notices should be attributed to the current user, and the screen should reflect only changes that succeeded.

Each `insertDataMessage` builds the sender id as "YSG" plus `Variable.ME_ID`. That looks like a group-style id used for what is really the current user. User ids elsewhere probably use the "YSU" prefix, so these notices would not resolve to me. The same string appears in the group set fragment, the member fragment and the group chooser fragment. I'll change all three to "YSU" + `Variable.ME_ID` rather than map ids at display time, because the stored message is what is wrong. The tests should assert `getSenderUserId()` equals "YSU" + `Variable.ME_ID` for both the created notice and the `UPDATE_NAME` notice after a rename.

The rename and quit/dismiss callbacks in this fragment ignore the `success` flag. The rename callback dismisses the dialog and then sets `tvName`, updates `groupLiteEntity.name` and calls `refreshLocalGroupLiteEntity` regardless of the result. I'll return early when `success` is false, after the dismiss. The quit/dismiss callback shows the toast and then removes the local conversation even on failure. It keeps the toast, so the user sees the server's message, but returns before the removal. The intro update only inserts its notice on success. On failure `tvIntro` keeps the edited text, so I'll reset it to `groupLiteEntity.intro` in the else branch. The rename test checks that a name shorter than 4 characters leaves the displayed name unchanged.